When no signal result provider adapts to the editor's input, opening the signal result editor fails because the items are fetched from a null provider. The editor should open anyway and show an empty list of signal items.

The editor finds a provider, registers a listener on it if one exists, and then always calls ThreadUtil.callWithProgress(provider::getItems). The comment above that call even admits the problem. Evaluating a method reference on a null receiver throws a NullPointerException at once, before callWithProgress ever runs. So an input that no provider adapts to makes the editor fail instead of showing anything. The listener registration is already guarded, and only the item fetch is not.

I want to guard the fetch the same way. If the provider is null, I feed inputs an empty List<SignalItem> from Collections.emptyList(), with the type witness given explicitly. The viewer still gets a valid value and simply shows no rows. Passing null to inputs.setValue is the other option, but it would probably just move the failure into the bindings. Any later code that removes the listener from the provider probably needs the same null check, and that still needs a look. A test should open the editor on an input no provider adapts to and check that it opens without an exception and that inputs holds an empty list.